The VoLTE countries list screen has fallen out of step with the code around it and no longer builds. It still refers to binding views, a helper import path, a scroll call and an adapter argument type that do not match the current layout and APIs. The sibling VoLTE screen has the same problem with its binding inflation, analytics parameters and navigation action. I want both screens to compile and behave as intended again. Back must navigate up, search must reset the list to the top, loading must show the shimmer, and picking a country must select it and scroll to it.

Right now the countries list fragment binds a RecyclerView, a search field, a back control and an animator that switches between a shimmer and the list. Several of those references look wrong against the rest of the project. The back listener is set on binding.toolbar, and the loading switch goes through binding.viewAnimator. Scrolling calls binding.list.F1(...), a name whose meaning is unclear and which is not the standard RecyclerView call. The item-click helper is imported from volte rather than app.volte, and it is called with only the item. The adapter is built with mutableListOf(), while CountryAdapter probably expects an ArrayList.

The cause is probably that the layout and the helper signatures moved on while this fragment stayed behind. I will check the layout's generated binding to confirm the back control is header and the animator is viewFlipper. I will check that onVoLTEItemClick in app.volte now takes the fragment first, probably so it can navigate or reach a context. I will use plain scrollToPosition rather than a smooth scroll, because the intent is only to jump to the top on each keystroke and to the chosen country after selection. Passing ArrayList() matches the adapter's parameter type without changing anything else.

The sibling VoLTEFragment needs matching fixes so the module builds. Its binding should be inflated with inflateView. The trackVolte calls should use the segment and cleBloc parameter names. Its countries card should navigate with toVoLTECountriesListFragment. I still need to confirm that those names exist in the tracker and in the generated directions.

Some behaviour stays as it is: the 200 ms delayed selection in the click handler, the per-keystroke delayed filter, and the non-null assertion on Success data. A test should check several things. Loading shows the shimmer child and any other result shows the list. Back calls navigateUp. Typing scrolls to position 0. Clicking an item forwards it together with the fragment to onVoLTEItemClick. Selecting a country ends with the adapter selecting it and the list positioned at indexOfCountry for that item.